The login test in JNIProxyTest types credentials into whatever dialog appears after JNIProxy.login() and clicks login. It never checks that this is actually the login dialog, or that it is showing with its back, login and register buttons visible. A broken or wrong dialog could still slip through, so the test should assert these things.

At present the test calls JNIProxy.login(), fetches the current dialog through dialog(), and goes straight to typing into sdk37wanwan_login_username and sdk37wanwan_login_password and clicking sdk37wanwan_login_btn. If some other dialog came up that happened to reuse those ids, or if the login screen rendered with controls hidden, the flow could still pass. I want a cheap check first: the dialog must be a LoginDialog and isShowing() must be true. Then each of sdk37wanwan_topbar_back, sdk37wanwan_login_btn and sdk37wanwan_to_register_btn must report isShown().

I use isShown() rather than a bare null check because it also fails when a parent view is hidden. I look up the views through TestSupport.view typed as Button, which needs the Button and LoginDialog imports. I pass the id string as the assertion message so a failure names the button. Nothing else in the flow changes.